The GraphQL response adapters, including NextRolePreferredClassificationFragmentImpl_ResponseAdapter, declare their fromJson methods against JsonReader2 from the unnamed package. Other adapters in the profile and apply modules are moving to Apollo's own com.apollographql.apollo.api.json.JsonReader, and some of them already import it. These adapters need to use that same reader type so they stay consistent with the Apollo API, accept the reader Apollo passes in, and keep compiling against the shared ResponseAdapter contract.

Right now each nested adapter in this file has a fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot) override. That covers the top-level fragment, PreferredClassification and SubClassification. The file already imports JsonReader.Token from Apollo's json package, yet the reader parameter comes from unnamed.JsonReader2. So the file mixes two reader abstractions. The same mismatch appears in sibling adapters such as SetDefaultResumeMutation, ApplyProcessUploadedAttachmentMutation, CreateApplyLinkoutMutation, GetPersonalDetailsQuery and GetVerificationNudgesQuery, and they all need the same move.

The fix is to import com.apollographql.apollo.api.json.JsonReader, drop the unnamed.JsonReader2 import, and retype the reader parameter in all three overrides. I'm deliberately not replacing ConfigSnapshot, JsonWriter3, MissingFieldErrors or Adapters at the same time. Keeping the scope to the reader type keeps this mechanical and consistent with the other files. Because these are overrides, the ResponseAdapter.fromJson signature probably has to accept Apollo's JsonReader too. Every implementer then has to switch together, or some won't compile. I still need to check the interface, plus any callers that build a JsonReader2 directly, such as tests or the nested adapter invocations that pass reader through.

The body logic stays as it is: the selectName loop over RESPONSE_NAMES, the Token-based peeks and the missing-field checks. It only needs the reader to support the same methods, which I should confirm against Apollo's interface. A test should parse a representative preferredClassification payload with a nested subClassification through an Apollo JsonReader, such as one built over a map or buffer. It should check that id and description are filled in at both levels, and that a missing required field still raises the missing-field error.